Reading a setting from the UI controller is more awkward than it should be. Wherever the main "more" screen, the settings list, the About dialog or the provisioning dialog manager reads a feature flag or string, it first has to cast the settings controller's event object to the settings actions interface. The same goes for the phone and provisioning controllers. These repeated casts clutter every call site, and a wrong cast would only fail at run time. Each controller should hand back its own actions interface directly, so callers read settings without casting and the compiler catches mismatches.

Right now, every place in this screen that reads a setting goes through `getMainActivity()` or `mMainActivity`, then `.getUIController().getSettingsUICBase().getUICtrlEvents()`, and casts the result to `ISettingsUiCtrlActions` before calling `getBool` or `getStr`. That happens in the constructor and in `onDestroy` for `FeatureRogersCallManagement` and `FeatureRogersE911Address`. It happens again in the list row binding for `ShowIconsInSettings`, `FeatureShowWebTab` and `WebName`. The other classes follow the same pattern: `SettingsListAdapter`, `AboutDialog`, and `ProvisioningDialogManager`. The last one also casts the phone and provisioning controllers to `IPhoneUIEvents` and `IProvisioningUiCtrlActions`.

The casts exist because `getUICtrlEvents()` on these controller bases probably returns a general type rather than the controller's own actions interface. The accounts controller seems to work differently. `getAccountsUICBase().getUICtrlEvents().getAccountsSize()` is already called without a cast, which suggests some accessors already return a specific type. I want the settings, phone and provisioning accessors to do the same. The exact shape of that typing lives in the controller base classes and still needs a look before I rely on it.

One option is to keep the casts and just cache the result in a local variable, as `synchronizeViewWithData` already does with `settingsController`. That would shorten the lines, but the unchecked downcast would still be there at every entry point, and a mismatch would still only show up as a run-time failure. Fixing the return type at the source removes the casts entirely and turns any mismatch into a compile error. So I prefer that over tidying each caller. The callers then become plain method chains with no cast, and a field like `mSettingsUiCtrl` can be assigned directly.

Behaviour should not change. The same settings are read at the same points. The call-management and E911 observers are still attached in the constructor and detached in `onDestroy`, each only when its flag is on. The existing comment still holds: that pairing is reliable only while the setting keeps the same value for the screen's lifetime, because the flag is read again rather than remembered. I am not touching that. In the web-tab branch, removing the cast leaves some stray spacing around the call. That is cosmetic and I can tidy it while I'm there.

Beyond this file, every caller of these accessors needs the same cleanup. That covers the settings adapter, the About dialog's Genband check and its `AboutUrl1`/`AboutUrl2` reads, and the provisioning manager's onboarding URL, emergency/web pop-up and `FeatureProvisioning` checks. Other files almost certainly follow the same pattern, so I'll search the project for casts on `getUICtrlEvents()`. Any cast left behind would still compile, just redundantly, but it's better to remove them all for consistency. I also need to make sure nothing depends on `getUICtrlEvents()` returning the general type, for example code that stores it in a field of the base type.

For verification, the first check is that the project builds with no casts remaining on these accessors. Beyond that, a test should confirm the feature-flag gating still works. With `FeatureRogersCallManagement` and `FeatureRogersE911Address` on, the screen registers its observers on construction and removes them on destroy. With the flags off, neither happens. The row labelled by the web-tab feature should still show the configured `WebName` when `FeatureShowWebTab` is enabled.